The passenger list adapter no longer lines up with the shared passenger helpers. It still imports the card-type and passenger-type label helpers from the old `app.util` package and calls them as extensions on the item's fields. The helpers now live in the module's `util` package and are called as plain functions. Until the adapter matches, it fails to compile, and the passenger list cannot be shown. The wanted outcome is a list that builds and displays each passenger's type label and masked card line exactly as it does today.

Today `convert` fills two views from the type helpers. It puts `item.passengerType.getPassengerTypeKey()` into `tv_pl_type`. It also builds the `tv_pl_card_or_status` text from `item.passengerPassportType.getCardTypeKey()`, a space, and the masked number. Both helpers are imported from `com.fenvolia.train.passenger.app.util`. The edit screen and cell adapter are also moving their helper imports, from `util.ext` to `com.fenvolia.train.passenger.util`. So the helpers probably now sit in that package as top-level functions that take the value as an argument. The adapter's imports and receiver-style calls are what break the build.

I will point the imports at `com.fenvolia.train.passenger.util`. I will write the calls as `getPassengerTypeKey(item.passengerType)` and `getCardTypeKey(item.passengerPassportType)`. I could add local extension wrappers in the adapter to keep the old call shape. That would give the module a second spelling of the same lookup, though, and the other screens are already switching to the plain-call form. Nothing else in `convert` changes:
- the `isSelf == 1` check for the local tag,
- the `length > 6` guard on ID numbers with `formatHidden(6, 4, '*')`,
- the `formatHidden(length - 4, 0, '*')` path for other card types,
- the `c_909399` color.

One point still needs a look. Both fields may be nullable on `TrainPassengerResponse`. As receivers, a nullable value only worked if the extension was declared on a nullable type. I need to confirm the new parameter types accept whatever these fields are, or the call sites will need handling.

A test should pin the rendered text for a few passengers and card types. That covers the type label, and the card line with key, space, and masked number. A 9-character non-ID number should still mask through `formatHidden(5, 0, '*')`. The test should also check that an ID number of six characters or fewer still leaves the line's text untouched.